The app's Robolectric UI tests drive composition effects through the real main dispatcher, so timed work does not follow the Compose test clock. Tests end up idling the Android looper for wall-time durations. The tests should control time deterministically through the compose rule's clock, the way the TV's single main thread behaves.

AppTest currently builds its rule with createAndroidComposeRule<MainActivity>(Dispatchers.Main). That means composition coroutines resume on the main looper, outside the test clock's control. So a test like PlayerTest, which needs a delay to elapse after pressing "rr", has to reach past Compose and call shadowOf(Looper.getMainLooper()).idleFor(Duration.ofSeconds(10)). That mixes two notions of time. Delayed effects in composition probably only fire because the looper happens to be idled, not because the compose clock moved.

I want to hand the rule a StandardTestDispatcher instead. Then coroutines run on the test thread, queued and driven by the rule's scheduler. That matches the single main thread on the TV, and mainClock.advanceTimeBy becomes the one way to move time. PlayerTest then swaps its looper idling for compose.mainClock.advanceTimeBy(10_000) and drops the Looper and shadowOf imports. Other tests that idle the looper or depend on eager dispatch still need a look. With a standard dispatcher, work runs only when the clock or a wait drives it. The test should pin down that the stored episode and position appear only after the clock advances.